The generated view-binding classes look up their child views through `R.id_2.*` constants instead of the usual `R.id.*` constants. `ItemFollowingsFollowingsBinding` and the other item, settings, profile and tab bindings are affected. It is unclear what `id_2` refers to. The bindings should resolve the same ids the layouts declare. That way the project builds, each `bind` call finds its views, and a missing view produces an error naming the real resource. This matters because every screen and list item using these bindings depends on them.

In `ItemFollowingsFollowingsBinding.bind`, the `missingId` block assigns each lookup's id to `id` before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so later lookups never run. That covers the accept, cancel, decline, follow, image, incoming request, menu, message and name views, all taken from `R.id_2`. The layout ids are probably generated under `R.id`. So either these references do not resolve, or they point at something other than the layout's ids. In both cases `bind` cannot be trusted.

I could leave the bindings alone and make `R.id_2` resolve, for example with an alias class or an import. That would keep an unclear name alive in every binding, and the other bindings would still disagree with the generated resource class. Pointing each lookup at the matching `R.id` constant is smaller and matches how the layouts name their views, so I am doing that.

Inside this block, only the constant each lookup reads changes. The lookup order stays the same, so the "first missing id is reported" behaviour the comments describe still holds. The `(ConstraintLayout) rootView` cast between the cancel and decline lookups also stays exactly where it is. The same fix has to go into every binding using `R.id_2`. That includes `ItemDividerHorizontalBinding`, which uses the constant twice: once for the lookup and once in `getResourceName` for the error message. Both uses must change together, or the message would name a different resource than the one looked up. I still need to search the project for any leftover `R.id_2` references after editing.

A test should inflate each affected layout and check that `bind` returns non-null fields. A second test should bind a root that lacks one child and check two things. The thrown exception should name that child's resource: for the divider binding, a `NullPointerException` with "Missing required view with ID: " followed by the name. And when several children are missing, the earliest one in lookup order should be the one reported.